Every Robolectric test that talks to the local bank server opens with the same five-line setup. It sets the application context, starts the server on a free port, stores the service and resource URLs, and configures the server URLs. The copies can drift apart and clutter each test. The setup should live in one shared place, so that each test starts the server and gets its base URL back with a single call.

In WebCacheTest, the @Before method sets AppContext.application from RuntimeEnvironment.getApplication(), calls BankServer.start(0), and writes SERVICE_URL and RESOURCE_URL (base plus "/resources") into SecurePrefs. It then calls ServerUrlConfig.configureServer() before clearing the WebCacheUpdater cache folder. SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, ThirdPluginTest, ServerRoundTripTest and MerchantScreensTest repeat those same steps, and several already import AppTestSupport for await or forgetLastClick. That makes AppTestSupport the natural home, better than a base class, which would tie these tests into one hierarchy. I'll add a startServer() that runs the sequence in the same order and returns the base URL. ThirdPluginTest needs that return value to build its page URL.

After the swap, WebCacheTest no longer uses ServerUrlConfig, AppContext or SecurePrefs directly, so those imports go. RuntimeEnvironment may still be used elsewhere in this file, so I'll leave that import alone. Other test classes lose their unused imports case by case. The cache-folder wipe stays after the call. The tests themselves then check the helper: each should behave exactly as before, with the URLs pointing at the freshly started server.